Deleting an activity page from the subscribe list doesn't work properly. The delete request is sent with the page's model instead of the delete condition that is built for it. So the server never receives the IMEI, UDID and user ID it needs. The delete should carry those fields so the right page gets removed for the right user.

In DeleteActivityListener, a DelActivPageCondition is built with IMIE, UDID and UserID. The VolleyApiRequest to the delactivpage endpoint, however, is built with `model`, so the condition object is never used. The body posted is whatever the list model serializes to, not the three fields the delete action expects. The fix is to pass `condition` into the request. The callback still receives the UDID and index, so the local list update is unchanged.

The user ID currently comes from SubscribeListActivity.getUserId. Related listeners are switching to static accessors that take the activity, so I'll use SubscribeListActivity.loadUserId(this.activity) to match. That accessor still needs checking against the real activity class. A test should capture the request built for delactivpage and confirm its payload contains IMIE, UDID and UserID from the condition, not the model's fields.